In SaveLogOriginAction, the local variable holding the HTTP session is named `httpsession`, which reads awkwardly and differs from the plain `session` used by neighbouring actions and initializers. Rename it so the code reads consistently. Behaviour must not change.

The action takes the session from `flRequest.getSession()` and stores it in a local called `httpsession`. It is used twice: once in `InBoundLogBean.listSummary` to fetch the logs sorted by origin, and once when building an `InBoundLogBean` for a row whose origin ID has to be updated. The name adds nothing beyond its type, and similar classes such as PreparePopulationEMailingAction already call the same thing `session`. So this is only a readability cleanup. A few other classes are getting the same kind of rename in this pass.

I will rename the local to `session`. A class field or another local named `session` would make this clash, so that needs a quick check. The variable never leaves the method, so no other code has to change. Control flow stays the same, including swallowing errors per row. No new test is needed. The existing behaviour should still hold: the action still compiles, still lists logs, and still saves rows whose origin ID differs from the looked-up origin.